Tutorial checks across the UI ask the tutorial manager whether an action is in effect through many differently named queries that all mean the same thing. The hero slot hint in the formation table should use one shared question, so tutorial gating reads consistently and is easier to follow.

Today the formation table starts the three-callback hint timeline for a slot only when the unit type is not DEFAULT, HOUSE, MOTHER_NATURE or ANTIHERO and `TutorialManager.hasAction(ActionType.HERO_SLOT_HINT)` is true. Other screens ask the same kind of question through `isTutorialBlocking`, `isEnabled`, `isActionAvailable` and `isSet`. The player-scoped checks use `isActionActiveFor` and `hasActionFlag`. I am folding the single-argument checks into `isActive(ActionType)` and the player-scoped ones into `shouldShowAct`. Here that means calling `isActive` in place of `hasAction`. The unit-type exclusions and the timeline stay as they are.

Before swapping, I need to confirm that `isActive` really matches what `hasAction` returned for HERO_SLOT_HINT. If it does not, the hint would stop appearing, or would keep starting on every refresh after the step ends. Every other caller of the old names needs the same check, and the old methods can go once nothing refers to them. A test should show that a real hero slot gets the hint timeline while the action is active and gets none once it is not. It should also show that the excluded unit types never get the hint.